The pari search feature's mappers, repositories and view model are internal to their module, so code elsewhere, probably the DI wiring, cannot use them. The module also no longer lines up with the contracts and models it calls. It needs to build and be injectable again.

Right now PariSearchDataMapper is internal. It groups results by service name. For a GameDomainModel it looks the name up by calling remoteConfigRepository.getDiscoveryServicesNames() and indexing by discoveryService. For a SportEventDomainModel it uses the sport_events_title string resource. The same internal modifier sits on QueryStorage, the repositories, the other mappers and PariSearchTabViewModel. These probably have to be reachable from outside the module. Keeping a single type internal is not enough, because one internal dependency in a public constructor breaks the rest. So I make the whole set public together. Along the way I also align the calls with the current API shapes. In this file, the discovery-service names are read through the discoveryServicesNames property instead of the getter call.

The grouping logic must not change. A game whose discovery service has no configured name still gets a null key and lands in one untitled group. Sport events still sit under their resource title. The other classes need the same treatment: visibility, plus renamed accessors and parameters such as getBaseUrl(), getQueryValue() and the new analytics field names. A test should pin down the grouping for a named service, an unnamed service (null key, no title row) and sport events.